The mini app client factory's default branch cannot be built: it asks for a colour-scheme object carrying the mini app's id, the shared Fabric client manager, and that manager's analytics tracker and logger, but no such constructor exists. The mini app client path should compile and hold those four things.

Today ColorScheme only has the constructor that sets colour fields such as disabledColor and selectedColor. MiniAppClientFactory's default kind, however, builds a ColorScheme from the id string, the FabricClientManager, and the manager's analytics and logger, then wraps it in ApkNativeLibs. Neither that four-argument constructor nor a one-argument ApkNativeLibs constructor taking a ColorScheme exists, so this path cannot build. Since the factory already names ColorScheme in this role, I will give that class the client role rather than inventing a separate holder. It gets public fields appId, client (typed rd.a0_2), analytics and logger, plus a constructor that only stores them. I am not claiming any behaviour beyond holding these values.

The existing colour constructor and its fields stay as they are. An object built one way leaves the other constructor's fields unset, which is probably fine because each caller uses only its own role. I still need to check that FabricClientManager is assignable to rd.a0_2. ApkNativeLibs needs a matching constructor that stores the ColorScheme and sets flagId to 27, like its other one-object constructor, so a() falls to its default. At the call site I will read analytics and logger through the manager's getters.

A test should pin down that the default kind returns an ApkNativeLibs whose held ColorScheme carries the given id, the same manager instance, and that manager's analytics and logger.